In the topic release screen, the media grid's child-click handling uses a bare `i` for the tapped item's adapter position. It is passed through the listener lambda into `onMediaItemChildClick`, and from there to the delete call, the item lookup and the preview's "SELECT_INDEX" extra. Readers have to work out what `i` means each time. Rename it to `position` throughout this path so the code reads for itself. Behaviour must stay exactly as it is. Sibling screens with the same `i` habit should get the same treatment.

Today the media adapter registers child clicks on `R.id.iv_del` and `R.id.iv_image` only. Its listener lambda takes `adapter`, `view` and `i` and forwards them to `onMediaItemChildClick`. Inside that method, `i` is the adapter position of the tapped item. On delete it goes to `removeAt`, and the loop after it restores an add tile if none remains. Otherwise it goes to `getItem`, which decides between `showMediaChooser` for the add tile and opening `MediaPreviewActivity` with `i` as "SELECT_INDEX". The value is plainly a position, but the name hides that.

I'm renaming the lambda parameter and the method parameter to `position`, and updating the three uses: `removeAt`, `getItem` and "SELECT_INDEX". I could add comments explaining `i` instead, but that leaves the opaque name everywhere it is read. The rename is purely local. `onMediaItemChildClick` is private, and Kotlin parameter names don't affect the compiled signature here, so no callers elsewhere change. The interaction topic fragment's divider code carries the same `i` in its size and margin providers, and it gets the same rename. Its first-position check stays `== 0`.

Nothing else needs care. No logic, conditions or extras keys change. I just have to make sure no stray `i` is left in the method, which the compiler would catch anyway. A test, if one exists for this screen, should pin down three things: tapping delete removes the tapped item and restores a single add tile, tapping the add tile opens the chooser, and tapping a media item passes its own position as "SELECT_INDEX".